The invoice-lines export loses data. When several invoices are exported together, the lines CSV ends up holding only the last invoice's lines under its own header, because each invoice rewrites the same file. Writers are also not reliably closed when an error happens partway through, so output can be cut short. On top of that, the task reports success even when writing failed, so the user is told the export worked when it did not. The lines file should hold one header followed by every exported invoice's lines, and failures should show up as an unsuccessful result.

Right now `doInBackground` calls `exportFactures()` and then `exportLineFacture()` and always returns true. Both methods catch every exception, log it under the "bondereception : " tag and carry on, so the caller never learns that anything went wrong. In `exportLineFacture()` the loop builds the file name from `LastAndNextObject.getObject(context).lastFacture()`, which the existing comment suggests is the same value across the run. On each pass it opens a fresh `new FileWriter(file)`, which truncates the file, and writes the header again. The result is that every invoice's lines overwrite the previous ones and only the final invoice survives. In both methods the `CSVWriter` is a local declared inside the `try`. If an exception is thrown partway through writing, nothing guarantees the writer is closed, so buffered rows can be lost and the file handle left open.

I could build the whole lines list first and write it in one go. But the loop already queries lines one invoice at a time, so the smaller fix is to keep the loop and switch to append mode after the first successful open. I'll keep a local `append` flag. The first iteration opens the file normally, which truncates any stale file from an earlier run, and writes the header only when `append` is still false. After that it sets the flag to true. If constructing the writer throws on the first invoice, the flag stays false, so the next invoice still starts the file cleanly with a header. That seems right. If the failure happens after the header is written, later invoices append to it.

For closing, I'll move the `CSVWriter` declaration above the `try` and close it in a `finally` block, catching `IOException` there and logging it the same way. If the body of the `try` already calls close, a second close is probably harmless for a `FileWriter`-backed writer, but I should check. For the result, a `failed` field set in each catch block lets `doInBackground` return `!failed`. I still need to look at `onPostExecute` to confirm it reacts to a false result sensibly, since it may currently assume success. An empty invoice list produces no lines file at all, which is the same as before.

A test should export two invoices and check that the lines CSV contains exactly one header row followed by the lines of both invoices. It should confirm that the invoice CSV is fully flushed, and that a write that throws makes the task report false instead of true.